The click handler behind the two buttons in the test setup screen is named as if it joins a device session. It actually starts the quick test or joins that app's 14-day test, depending on a numeric selector. Anyone reading the screen or the handler gets the wrong idea of what the buttons do. The handler's name, fields and documentation should describe that behaviour, and the buttons should work exactly as they do today.

In TestSetupContent, both buttons remember a ConnectLaunchAction built from quickItem, the scope, the enabled and message states, the context and the refresh state. They differ only in the trailing int: 0 for the first button and 1 for the join button. Inside the action, kind 0 runs DeviceJoinCoroutine with a last argument of 1, and any other value runs it with 0. Loading is set and the old error cleared before launch in both branches. The class name and its "session"/"action" fields don't match this quick-test versus 14-day-test split, so the name is misleading.

I'll rename the class to QuickTestLaunchAction, its fields to item and kind, and rewrite its doc to say what kind 0 and other kinds mean. I'll keep the 0/1 selector rather than split the class in two, because the branches are nearly identical and the call sites already pass the selector. Here I only update the two constructor calls and the comment that names the class. Other references to the old name probably still need a search. A test should check that each button still passes the same kind and that each kind reaches DeviceJoinCoroutine with the same argument as before.